The reminder screens, which ask someone to update their birthday, gift preferences or a list, need to show the recipient's profile when the form opens. They should let the user type a message and sender name, then send through the reminder handler. Today the repository factory builds this presenter from the locale and an update request, so none of that can happen.

Right now `createRepository` pulls a `LocaleRepository` out of the component's `lazyLocale` holder and passes it, together with an `UpdateRequest`, into `UpdateRepository`. The new presenter works differently. It takes a `ProfileRepository` to fetch the recipient's data while the card is loading. It takes an `UpdateHandler` whose `handle` returns the card after a send, either sent or failed. So the factory has to supply the component's user repository, through `getUserRepositoryProvider().get()`, in place of the locale, and its parameter type changes to `UpdateHandler`. It keeps passing the handler through unchanged as the second argument.

I'll drop the locale cast and the old imports. The doc comment now names the profile source. Any callers that pass an `UpdateRequest` probably need a look. The test should build the presenter with the world's profile repository. It should check that the profile loads ("Ada Example"), that the typed message and sender reach the card, and that a send ends in either `Avatar` or `SendReminderError`.